When a favourite in the floating sidebar points to an app that has since been uninstalled, tapping it should simply do nothing. It should not try to launch anything and should not take the service down. Today that tap is probably not handled for a missing package.

The favourites adapter probably resolves a tapped entry through the package manager's launch intent and starts it straight away. For a package that is no longer installed, that lookup returns null, and starting a null intent would throw inside the overlay service. The entry can reach favrtAppList if the app is removed after it was pinned. The fix I want is a null check on the resolved intent, so the tap becomes a no-op. I could also prune the stale entry or show a toast, but that changes the stored list and the UI. That is a larger behaviour change than "don't launch", so I leave it aside for now.

I extend the existing sidebar test rather than writing a new one. The earlier launch hides llMultiWindow, so I first click showhide to bring the panel back. Then I append an InformationModel_Jiya for "com.example.uninstalled" to favrtAppList, call notifyDataSetChanged on listOfapps, and idle so the row binds. After clicking favourite(1), the test asserts that no activity was started, using assertNull, which needs importing. The test should pin down that nothing launches and no exception escapes.